The music screens talk to the shared player state through a patchwork of accessor names: the same "what is playing" data is reached as the now-playing item, the queue or the playback info depending on the screen. The music landing screen should read its state through the same unified player interface as the other music screens, with identical behaviour for the now-playing button, the tablet now-playing pane, and starting the last playlist when nothing is playing.

Right now the landing fragment asks nowPlayingStore for getCurrentSelection() to decide whether to call playbackCommands.playLastPlaylist() before the player opens. It uses getNowPlaying() both for the tablet check (its getPlaylistId() against selectedPlaylistId, with Long.MIN_VALUE meaning nothing selected) and for the button's visibility via isEmpty(). It registers with addListener/removeListener in onResume/onPause. The other music fragments and SidebarActivity reach the same kind of data as getQueue(), getPlaybackInfo() or getNowPlaying(), so there is no single vocabulary for the player. The player state is being consolidated into one music manager that keeps the queue and notifies listeners, and its methods are getCurrentTrack(), getPlaylist(), add() and remove(). So this fragment has to move to those names, or it will stop compiling against the store.

I am renaming calls only. I am not adding an adapter that keeps the old names, because every caller is moving in the same change and a second set of names would bring the inconsistency back. The onResume ordering stays as it is: add the listener first, then call updateState() and updateNowPlaying() to catch up on changes missed while paused. Semantically, "no current track" has to mean the same as the old "no current selection", and that still needs checking against the new manager. A test should pin down three things: playLastPlaylist fires only when there is no current track, the button hides when the playlist is empty, and the listener is attached only while resumed.